The competency history screen's view model only offers its data as untyped LiveData: the total count, the paged history list and the competency detail are all exposed as LiveData of anything. Observers have to guess or cast the types, and a mismatch only surfaces at runtime. Each stream should carry its real type so that the fragment and the compiler agree on what each one delivers.

Right now CompetencyHistoryViewModelImpl backs totalContent, historyCompetencyUserList and historyCompetencyDetail with MutableLiveData<Any?>. It overrides abstract properties declared as LiveData<*> in CompetencyHistoryViewModel. Whatever the fragment observes arrives untyped. The fragment's handleHistoryCompetencyUser also expects PagingData<NewCompetencyList>, which is probably not the item type the history list really pages.

I'll give each stream a concrete type in both the abstract class and the implementation: Int? for the total, PagingData<HistoryCompetencyList> for the list and NewCompetency for the detail. I'm not loosening the fragment with casts, because typing the source lets the compiler check every observer. The total stays nullable because its backing LiveData can remain unset. The comment says a failed request posts nothing. The paging and detail LiveData are non-null, so whatever posts into them has to pass real values. The code that builds the paged flow and the detail response still needs a look, to confirm it produces these exact types.

Several things must change together. The fragment's handler has to switch to HistoryCompetencyList. The adapter's callbacks and the CompetencyDetailRequest fields the fragment fills also need checking. The load-state filter also moves to LoadState.NotLoading. Mostly the compiler pins this down. A view-model test could assert that a successful total posts an Int and a failure leaves totalContent null.